The screen for changing the account email points at helpers that no longer line up with the other account screens. Its imports for the loading dialog, the status bar helper and the Rx schedulers come from unrelated packages, and the status bar helper has an unclear name with unreadable one-letter methods. It also gets the API and cached user through accessors that differ from the bind-phone and bind-email screens. I want this screen to use the same shared helpers and `App` accessors as the other account screens, with no change in behaviour, so the account flows stay consistent and readable.

This activity currently imports `LoadingDialogManager` and `RxSchedulers` from packages that match nothing else in the account screens, and a status bar class called `d_2` that only BindPhoneActivity also imports. `initImmersionBar` builds the bar through `d_2.H(this)` and then calls `z(true)`, `F()`, `x(R.color.white)` and `i()`. From the names alone I can't tell what each call does. `initTopBar` reads the cached user from `App.getUserStore().getUserInfo()`. Both network calls go through `App.getApiService()`. After a successful bind, the user is written back with `App.getUserStore().saveUserInfo(userInfo)`. The bind-phone, bind-email and modify-phone screens are being moved onto the same project `util` package and onto `App.getApi()` and `App.getInstance().getUserInfo()/setUserInfo()`. This screen is the one left behind.

For the imports, I'll take `LoadingDialogManager` and `RxSchedulers` from `com.altabex.txlianlian.util`, because the sibling screens use that package. For the status bar I'm using `ImmersionBar` rather than `StatusBarHelper`, which some siblings use. BindPhoneActivity already maps the same `d_2` call sequence onto `ImmersionBar`, so I can follow that mapping exactly. `H` becomes `with`, `z(true)` becomes `statusBarDarkFont(true)`, `F()` becomes `fitsSystemWindows(true)`, `x(color)` becomes `statusBarColor(color)` and `i()` becomes `init()`. The old `F()` takes no argument, so I'm inferring that it enabled fit-system-windows. That is probably right, but I should check it on a device: the title bar should sit below the status bar, and the dark icons should show on white.

The data calls are plain renames: `getApiService()` becomes `getApi()`, and the user store calls become `App.getInstance().getUserInfo()` and `setUserInfo()`. The comment around the bind says the cache is "updated and saved" so that later screens see the new address. I still need to confirm that `setUserInfo` persists the user and doesn't just set a field. Otherwise an app restart would show the old email. BindEmailActivity and BindPhoneActivity rely on the same call, so if it only caches, the fix belongs in `App`, not here. `userInfo` is assigned in `initTopBar` and used in the bind success callback, so that ordering has to stay as it is.

The flow itself stays the same: show the loading dialog, apply `RxSchedulers.applySchedulers()`, subscribe with `ResponseConsumer` and `ErrorConsumer`, dismiss, toast "修改成功", and finish. A test should check three things. After a mocked successful `bindPhoneOrEmail`, `App.getInstance().getUserInfo().getUserEmail()` returns the submitted address. The loading dialog is dismissed on both the success path and the failure path. The screen compiles against the unified `App` accessors.